When a screen returns to the report list with RESULT_OK and a request code of 1001 or 1009, the list reloads page 1 two times. This means duplicate network requests and possibly a flickering or doubled list. Any single result should trigger at most one refresh.

In onActivityResult, ReportSubFragment has three independent checks: resultCode == RESULT_OK, requestCode == 1001, and requestCode == 1009. Each one sets refreshLayout.isRefreshing, resets currentPage to 1, sets refreshState to STATE_REFRESH and calls requestData(). A result can match the RESULT_OK check and one of the request codes at once, and then requestData() runs twice. The comment above the checks even says that one result can match more than one of them. Joining the checks into a single if / else-if chain makes the first match the only one that runs.

The refresh set itself stays the same. RESULT_OK still refreshes for any request code, and 1001 and 1009 still refresh when the result is not OK, for example on cancel. I am keeping that behaviour, not narrowing it. I move the 1009 comment into its branch and update the top comment to match the new logic. A test should check that RESULT_OK together with 1009 calls requestData() exactly once, and that a cancelled 1001 still calls it once.